When a user picks the report reason that reveals the remark field, ReportListDialog expands its bottom sheet by passing the bare number 3, with a comment explaining what it means. The expansion should instead use the library's named expanded-state value, so the intent is readable and doesn't depend on a magic number.

When the chosen reason reveals the remark field, the handler updates the submit state from the text length. It then gets the dialog, looks up design_bottom_sheet, and calls setState(3) on its BottomSheetBehavior. A comment explains that 3 means STATE_EXPANDED. That works only as long as the constant keeps that value, and a reader has to trust the comment. Using BottomSheetBehavior.STATE_EXPANDED directly makes the meaning clear from the code. The comment can then shrink to why the sheet opens fully, which is so the remark field is visible.

Behaviour should not change. The null check on getDialog() stays, and so does the else branch for other reasons. A test, if any, would select the remark-revealing reason and check that the sheet's behavior reports the expanded state. The other files in this change probably get the same cleanup, but I still need to look at them.